The ad loaders build their error callbacks from bare negative numbers such as -9995 and -9993. Each of these codes should come from one shared, named definition, so the meaning of each code is clear and every network loader reports it the same way.

GdtAdLoader currently reports failures with bare numeric codes passed through String.valueOf. It uses -9995 with "method no implementation" in two places, and -9993 with "context must be Activity" when the context is the wrong type. The same numbers also appear in other loaders that extend BaseAdLoader: TAAdLoader and KsAdLoader use -9995, and KsAdLoader also uses -9998 and -9996. A typo in any copy would quietly report a different code, and a reader cannot tell what each number means without the message next to it. I'll have every loader refer to named constants that they all inherit, probably from BaseAdLoader, rather than defining local copies per class. The names encode the value (ERROR_CODE_NEG_9995, ERROR_CODE_NEG_9993), so they stay clearly tied to the existing numbers.

Behaviour must not change. The constants need to hold exactly these negative values, and AdErrorInfo must still get the same string, for example "-9995", along with the same messages and the same first argument of 1. A test should trigger each error path and check the exact code string that callers receive.